The UDF screen stores the field values it will send to the API in a global called `messageQueue`. That name suggests a general message queue, so the code is confusing to read and easy to misuse. The collection should have a name that says it holds the account's UDF value pairs.

Today every UDF handler works on `AppGlobals.messageQueue` as a list of `StringPair` value/id entries. That covers the text watcher, spinner listener, checkbox listener, activity setup and the remote validation callbacks. This callback creates the list if it is null. It removes an equal pair first so that the pair ends up once, at the end, and then adds `udf` after the server accepts it. The behaviour is fine. The problem is the name, which hides that the list holds UDF values only. I'm renaming it to `udfValues` rather than wrapping it in a new type. That keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the field declaration in `AppGlobals`, the reset in `AccountUDFActivity.onCreate`, all the handlers, and the comment in `UdfRemoteValidationCallback`. I still need to search the rest of the project for readers, probably the code that submits the values. Existing tests should pass unchanged. A test can confirm that accepting a pair twice leaves it in `udfValues` once.